The generated-style builder classes (BoolWrapperMessageBuilder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and others) override setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one casts the superclass result to its own concrete builder type, yet the declared return type is the general GeneratedMessageV3.Builder. The cast adds nothing at compile time, clutters every builder, and adds a runtime check that serves no purpose. These overrides should just pass the superclass result through, with the same behaviour for callers. The class comment should describe what the overrides actually do.

Each of these overrides is declared to return GeneratedMessageV3.Builder, but its body casts super's result to the concrete builder class (BoolWrapperMessageBuilder here, ResponseBuilder, ReportBuilder and so on elsewhere). The caller never sees the narrower type, because the signature widens it again straight away. So the cast is pure noise. Its only effect is a checkcast at runtime, which would throw if the superclass ever returned something other than this builder. The superclass probably returns the same builder instance, so in practice the cast succeeds, but nothing relies on it.

There are two ways to fix this. One is to keep the cast and narrow the declared return type to the concrete builder so callers can chain without casting. That changes the public signatures of many final methods across many files and could affect callers that override or reference them, so I'd rather not do it as part of a cleanup. The other is to drop the cast and return the superclass result unchanged. This keeps every signature and the returned object exactly as they are, and I'll take that route. I apply it consistently to all seven delegating methods in every builder that has them.

clone is different, and I'm leaving it alone. The class comment should say it casts its result back to the builder type. The comment currently claims that all the small overrides cast the superclass result, which will no longer be true. I'm rewording it to say they only delegate to the superclass and that clone additionally casts. The rest of the comment, covering buildPartial, mergeFromBoolValue, resetFields and the parseFromStream path, stays as it is.

No behaviour should change, so a test should check that outcome. Calling setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields on each builder should return the same object as before, probably the builder itself, and leave the same field state. For a descriptor-driven setField on field 1 of the bool wrapper builder, build() should produce a message with that value. Unknown fields set or merged should survive a round trip.